The palm scan screen has fallen out of step with the components it uses. The scan presenter, the camera layout, the confirm dialog, the scan callbacks and the detect listener have moved to a new naming and callback scheme, and this screen still uses the old one. The screen needs to work with them again. The network confirm dialog also has a problem: it has one button and cannot be left any other way. Pressing back should end the flow. Taps outside the dialog should still be ignored. Scanning, pausing and teardown should behave as before.

Today the screen wires `palmTask` with `setLoadCallback(new PalmLoadCallback(this))`. It calls `cameraLayout.pauseCamera()` on pause and `palmTask.release(...)` in teardown, guarded by the existing null check. It builds `ConfirmDialog` through `title`/`message`/`negativeText`/`positiveText`/`singleButton`/`cancelable` with a `ConfirmDialogListener`. It hands `handScanView` a `DetectReadyListener`. The neighbouring classes now use other names. `PalmLoadCallback` implements `onSuccess` rather than `onLoadSuccess`, and it calls `handScanView.stopScan()` where it used to call `reset()`. The result screen's dialog uses `setCallback`, `setBackCallbackEnabled` and `setDismissible`. So this delegate has to follow those names.

For the dialog, I switch to the setter style: `setTitleResource`, `setMessageResource`, `setNegativeResource(0)`, `setPositiveResource`, then `setBackCallbackEnabled(true)` and `setDismissible(false)`. The callback becomes `PermissionDialogListener(delegate, confirmDialog)`. Enabling the back callback is the behavioural point. Back should now reach the listener and end the flow, while outside taps stay ignored. I am updating the doc comment to say that instead of "cannot be cancelled". The result screen configures its `RateDialog` the same way, so it makes sense to follow that pattern rather than invent a separate close path. The `isAdded()` guard, storing `delegate.dialog`, and the tracking call stay as they are.

Presenter wiring becomes `setCallback`, and teardown becomes `palmTask.cancel(getHostActivity())` inside the same null check. The detect listener becomes `PalmBitmapCallback(delegate, bitmap)` behind the existing `handScanView != null` check. The pause hook is less clear to me. It will call `cameraLayout.requestPermissions()`, but the comment above it still says the camera is paused here and restarted in `onDelegateResume`. Whether that matches what the resume side does still needs a look before I trust it. Other callers of the old listener class names probably need the same renaming.

A test should pin down several things. Pressing back on the confirm dialog should invoke the listener and end the flow, while an outside tap leaves it open. The dialog must not show when the delegate is not added. Teardown before `initData` should not call into a null `palmTask`. Setting the detect listener with a null `handScanView` should do nothing. A successful and a failed scan should both leave the camera operable again. I also want a pause/resume cycle checked against what the camera actually does.